Page-state views such as the loading and network-error placeholders each expose their content view through a separate getter and setter pair, which is redundant boilerplate. Kotlin callers should be able to read and assign a state view's content view directly as a property, with behaviour unchanged.

Today StgStateLoadingView keeps a private contentView field that starts as the view itself. It overrides getContentView to return that field and setContentView to replace it, possibly with null. StgStateNetErrorView follows the same pattern. I am turning the interface's accessor pair into a single nullable contentView property. Each implementer can then satisfy it by overriding its existing field, and the two hand-written accessors go away. Callers such as BasicFragment.setStateView can use view.contentView?.let and pass the result to pageStateManager.

The initial value stays this, so the default is unchanged. Assigning null is still allowed, so a state that opts out of putting a view on the page keeps working. I also update the KDoc, because it no longer refers to a setter. Every other IPageStateView implementer has to make the same switch, and Java callers will use getContentView/setContentView from the generated property accessors. A test should check two things: a fresh loading view reports itself as its content view, and assigning a replacement or null is reflected when the property is read back.